The game-hall test for settings finds the ColorBrick_S tile with a hard-coded grid position, 12, so it breaks whenever the hall's game list is reordered. The main activity test already has a private helper that looks a tile up by gameId. Settings tests should be able to tap a tile by its gameId in the same way, so that both suites stay correct when tiles move.

Right now GameMainActivityTest has a private static tap(GameMainActivity, String). It walks GameMainActivity.s_mh5game and finds the index whose gameId matches. It then calls performItemClick on the R.id.gridview GridView at that index, and it throws an AssertionError naming the gameId if no entry matches. SettingActivityTest can't reach that helper. It clicks position 12 directly, which is silently wrong if the list changes. I'll move tap as-is into TestSupport as a package-private static. That's where launch, prefs and the other shared test helpers already live.

The GridView import goes along with it. A short doc comment should note that "" selects the settings tile. Both test classes will statically import tap, and the settings test will call tap(hall, "ColorBrick_S"). Its existing assertion that the started game's URL begins with the blockbreak path then checks that the lookup picks the intended tile. A missing gameId still fails loudly instead of tapping the wrong tile.